In the restore incremental journal panel, the local variables that hold table columns in setColumnWidth have misleading names: the Backup ID column is called colName and the file name column is called fk. Rename them so anyone maintaining the width settings can tell which column gets which width.

setColumnWidth looks up three columns of incBackupTable by their localized header text: Backup_ID, Incremental_Backup_File_Name and Time. It gives the file name column 400, the backup ID column 60 and the time column 180. The variable names do not fit. colName holds the backup ID column, and fk, which reads like a foreign key, holds the file name column. The width lines therefore read as if the "name" column were 60 wide and some key column 400. That invites someone to "fix" the widths by swapping them.

The fix is only a rename, to backupId and fileName, with every width kept as it is. I am not touching the getColumn lookups or the resource keys. The existing comment notes that these keys must match the headers IncBackupTableCols produces, or getColumn throws. There is no behaviour change to test. A quick look at the panel to confirm the widths are unchanged is enough.